The View2 accessor names are misleading. Inside onModelAttached, a view's node tree is reached through getModel(), even though the callback receives that tree as a ViewSpec. A child view's tree is produced by a call named attachModel(), which reads like binding data rather than building nodes. Views like PlayerDetailTableView should use names that say "spec" for the node tree and "build" for creating a child. Renaming makes the UI layer easier to read. It must not change what any view shows.

In PlayerDetailTableView.onModelAttached, getModel() is used three times. It sets the section's y from detailType.getValue(), sets the "title" text node, and finds the "contents" group. The policy and achievement helpers each create a child view, and the power helper creates one per PowerType; each view is bound and the result of attachModel() is passed to contentGroup.addChild. The behaviour is correct. Only the vocabulary is off. The object is the ViewSpec node tree, and attachModel() is really what produces a child's nodes. So the fix is a mechanical rename at the call sites: getSpec() for the tree and build() for child creation.

I'm keeping everything else as it is. The switch over PlayerDetailType with no default case stays. So do the per-type content methods, the index counter in the power loop, and the bind arguments. The same pattern appears across other View2 subclasses, including the mail report views, AllianceFeatureButtonView and EquipmentIngredientView. Those have to move in step, or the build breaks wherever the old names disappear from View2. I still need to search the whole project for remaining getModel() and attachModel() callers on View2 subclasses. I also need to check that no subclass overrides either name, because a stale override would silently stop being called. A test should confirm that each PlayerDetailType still yields the same y, the same title, and the same children under "contents" as before.